In the all-groups list, recycled rows show wrong things. A row whose user has no icon keeps the avatar from whatever row used that view before. Rows with status "0" never show their countdown, because the time area is always hidden. Each row should show only its own avatar (or none) and show the countdown when status is "0".

Right now onBindViewHolder starts a Glide load only when item.getUserIcon() is non-null. With a null icon it does nothing, so other_group_img keeps the bitmap from the previous binding of that ViewHolder. To fix this I issue a Glide load of a null String into the same view when the icon is null. Glide then clears the image and cancels any pending request for the recycled view, which a plain setImageDrawable(null) probably would not do. If a placeholder or error drawable is set elsewhere, it would apply here too, so I should look into that.

The second bug is ordering. After the status branch, where status "0" starts the countdown, lin_time is set to GONE with no condition, so the countdown can never show. I make that hide conditional on getIsSuccess() not being "0". I still need to confirm that the "0" branch itself makes lin_time visible, or a recycled GONE row stays hidden. A null getIsSuccess() would throw in equals, just as the status comparisons above may already do. A test should bind a row with an icon and then a row with a null icon on the same holder and expect an empty image, and check lin_time is visible for "0" and GONE for the other statuses.